Several test classes each carry their own copy of a loop that idles the main looper until a condition holds, with differing timeouts and failure handling. The test helpers should share a single waiting routine so that the behaviour stays consistent and any fix lands in one place.

In HeartRateDetailActivityTest, await currently loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then the method asserts the condition. ProfileActivityTest, SettingsFragmentTest and GoogleFitActivityTest each have a copy with a 20000 ms deadline. Other tests repeat the 500-iteration form. Host in the main-screen test package already has its own await. That class is package-private, and its await throws InterruptedException. I am making Host public and giving it a public await(done) that defaults to about 5 s, plus await(done, millis). Both use a wall-clock deadline and wrap InterruptedException in AssertionError.

Each test helper except ActivityDetailActivityTest's then reduces to assertTrue(Host.await(...)), and the ShadowLooper import goes away here. Host idles the looper before it checks the condition and checks the deadline before sleeping, so the condition is always checked at least once. Iteration counts are replaced by time, so a slow condition check no longer stretches the wait. The existing tests themselves check that waiting still works.